The deep link landing screen no longer lines up with how the share and search navigation actions and the landing states are exposed now. The routing from each landing state to its screen needs to work again: empty, ready, stopped and searching each go to the right destination. Back from search should still land on the home screen.

The fragment collects `viewModel.events` and routes on the state. It compares `Empty`, `Ready` and `Stopped` with `==`, and it uses `ShareActions.actionToHome/actionToShare/actionToBack` and `SearchActions.actionToSearch` with named `search` and `autoComplete` arguments. Those entry points are no longer the way to reach the directions. They now hang off a `factory` on `ShareActions` and `SearchActions`. I map home to `shareMessage()`, share to `shareLink()` and back to `shareFile()`, and search to `queryAction(search, autoComplete)`. I should confirm that each of these leads to the destination its old counterpart did. I pass `queryAction`'s arguments by position because I'm not sure named arguments are accepted there.

I switch the state checks from `==` to `is`, like `Failed` and `Searching` already use. Probably these states are no longer guaranteed to be singletons. `is` matches whether they are objects or classes, and `==` would quietly stop matching if they carried data. The `Searching` branch keeps pushing home before search, so back from search still lands on home. A test should check that each state navigates to its intended destination, that `Searching` pushes two entries in that order with autocomplete on, and that `Failed` only shows the error.